The Javadoc comments in MainShellTest begin with scenario labels such as "S8:" and "S6:". These codes mean nothing to someone reading the test on its own, and they tie the comments to an outside numbering that can drift. The comments should describe the behaviour under test in plain words only.

The class comment on MainShellTest reads "S8: the main shell's tabs, drawer, exit and logout." The comment on theManualUpdateCheckSaysTheAppIsCurrent starts with "S6:". These prefixes probably point to a scenario list kept somewhere else. Nothing in the test defines them, so a reader can't tell what S6 or S8 means. The two labels also don't line up: the class is marked S8, but one of its tests is marked S6. That suggests the numbering has already drifted from the code. I am dropping the prefixes and capitalising the first word, so each comment stands as a complete sentence. I am not adding a cross-reference comment in their place, because the test names and descriptions already say what is covered.

Behaviour does not change. Only comments are touched, so no new test is needed. The existing tests should still compile and run as before. Other test classes probably carry the same kind of labels, so I will search the project for comments starting with an "S" number and a colon and clean those up in the same way.